Stopping device discovery while a device is set whose type is not 124, 121, 120 or 123 (or while no discovery listener is set) does nothing. The scan keeps running and the result callback never answers. Such cases should stop the scan and report the result like the no-device case.

Right now, when currentDevice is non-null the method always returns after the type check. For types 124, 121, 120 and 123 with a discoveryListener set, it calls onStopScan and answers qnResultCallback with lastStatus, and that path is intended. Every other set device takes the same early return. So the scan receiver is never stopped and qnResultCallback is never called. A caller that waits on that callback hangs, and scanning goes on. The cause is simply where the return sits. I move it inside the special-type branch so everything else falls through to the normal stop logic below. I prefer that to copying the stop-and-callback code into an else branch.

The same mistake probably exists in the other stop-discovery paths for connectedDevice and device, and they get the same fix. Their comments need rewriting too. Tests should pin three cases. A listed type with a listener gets onStopScan, the callback, and no receiver stop. An unlisted type stops the receiver and answers the callback. A listed type with no listener also stops the receiver and answers the callback.